The server thread sends more than DATA_SIZE bytes whenever DATA_SIZE is not a whole multiple of the chunk length, because it always writes the full chunk. Clients expecting exactly DATA_SIZE bytes get extra data. The accepted socket is also never closed after the transfer or on error.

Right now the send loop in ServerThread writes the whole `bytes` array each pass and adds `len` to `sum` while `sum < DATA_SIZE`. The last pass can therefore push `sum` past DATA_SIZE. That means the client gets up to `len - 1` extra bytes unless DATA_SIZE divides evenly by `len`. I want the final write to be clipped. Each pass should write `Math.min(len, DATA_SIZE - sum)` bytes using the offset/length form of `write`, and `sum` should grow by that amount, so the total comes out at exactly DATA_SIZE. That is simpler than working out a remainder ahead of time, and it also covers the cases where DATA_SIZE is smaller than one chunk, where the loop runs once with a trimmed write, or is zero, where the loop does not run at all.

The other problem is the socket. It is never closed, whether the transfer succeeds or an IOException is caught, so connections leak. I'll add a finally block that closes `socket` when it is non-null and logs any failure from the close itself. A test should read from the server until EOF and check that exactly DATA_SIZE bytes arrive. It should use a chunk size that does not divide DATA_SIZE, and the EOF it reads to also confirms that the server closed the connection.